The dispatch code that routes gamepad switch toggles, cheat toggles and continuation cleanup no longer builds against the current models. The switch item, the cheat and the shared state have changed shape. Toggling a switch or a cheat, and cancelling a waiting continuation, should work exactly as before, and the cheat-use analytics event should still report the cheat's type.

Three branches of DispatchFunction's invoke reach into model fields that have probably been renamed or retyped. The switch branch builds ToggleSwitchIntent from item.id and item.key. The cheat branch logs "cheat_code_use" with cheat.info.type. The cleanup branch locks on state.data, which now looks nullable, and Kotlin's synchronized will not take a nullable lock. I will read the switch item's itemId and type, and the cheat's own type, so the values passed along mean the same as before. I still need to confirm in the model classes that these really carry the same meaning.

For the lock, the comment requires the same object that guards state.extra elsewhere. A fresh lock object would break that. Skipping the removal when data is null would leave the continuation in the list. So I assert non-null, accepting an exception if data is ever missing there. Tests should check that a toggle produces an intent with the item's id and type and the new state, that the analytics event carries the cheat's type on both on and off, and that cancellation removes the continuation from state.extra.